On Android 14 and newer, with the app targeting that level, opening the single-order screen crashes. Registering the order-cancel broadcast receiver there throws because it does not say whether the receiver is exported. The screen should open normally and still receive in-app order-cancel broadcasts. Older Android versions must keep working as they do today.

SingleOrderActivity builds an IntentFilter with priority 1000 for the action "PushManagerConstants_PUSH_ORDER_CANCEL" and calls registerReceiver(orderCancelReceiver, filter) with no flags. On Android 14, for apps that target it, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so the screen fails at registration. This broadcast is probably sent from inside the app by the push handling, so RECEIVER_NOT_EXPORTED fits. I still need to check that the sender is in this app and not another package or a system component, because a not-exported receiver would stop getting broadcasts from outside.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I put the flagged call behind a Build.VERSION.SDK_INT check and keep the current call on older versions. ContextCompat.registerReceiver would hide the branch, but I'm not sure this support-library project includes a version that has it, so the explicit check is simpler. MainActivity registers the same action the same way and needs the same fix. A test should check that registration succeeds on API 33+ and below, and that a broadcast from inside the app still reaches the receiver.